The record list's view model doesn't work against the standard AndroidX lifecycle API. It calls helpers with short, unclear names for the application context, for setting LiveData values, and for the clear hook. So its teardown never runs when the owner clears it. It should build and clean up like a normal AndroidX view model.

Right now PageListViewModel builds its cached RecordRepository from d(). It resets renameError, saveError, loadError and deleteError through k(null). It overrides a final c() that hands off to ClearUtils.clear(this). None of these names match AndroidViewModel or MutableLiveData as AndroidX defines them. The fix is to use getApplication(), setValue(null) and onCleared(). With those, the repository gets the real Application, the error holders are reset on the main thread, and the framework actually calls the teardown hook. Adding local wrappers named d, k and c would only keep the mismatch alive.

I'm overriding onCleared as public and non-final. That widens the protected base method, which Java allows, and it lets subclasses extend teardown. clear() still checks each holder for null before resetting it and then drops it. That matters because the worker can be rebuilt lazily after a clear. The fragment and related view models are moving to the same naming, so their call sites still need a look. A test should clear the model, then confirm the error holders were set to null and that the next repository request builds a fresh instance.